Deleting a daily note from the swipe list can remove the wrong entry. If the list shifts while the delete request is in flight, the success callback removes whatever sits at the original position. The entry the user deleted should be the one that disappears.

In deleteNote, the request sends the did of mList.get(position). When the response state is exactly "ok", the callback calls mList.remove(position) and then notifyDataSetChanged. The position is captured at bind time, but the removal happens later, asynchronously. If the list changes in between, for example through another delete that finishes first or a refresh, that index now points at a different note, or past the end of the list. The server removed one note and the adapter drops another.

I'll capture the DailyBean at request time as a final local and remove that object in the callback. Removing by object is safer than looking the note up again by did, and it keeps the change small. If the bean is already gone, remove(Object) just returns false, so there is no out-of-bounds crash. This relies on DailyBean equality; it is probably identity unless equals is overridden, which still needs a look. A test should start two deletes, complete the later one first, and check that each callback removes its own note.